Opening a chat from the profile screen misbehaves. When the profile view is re-attached, for example after rotation or after returning from the chat, the earlier "open chat with user" requests fire again. The user gets thrown back into a chat they already opened, sometimes several times. Each request should reach the view exactly once and never be replayed.

The view state class queues every call as a ViewCommand and replays that queue to any view that attaches. OpenChatWithUserCommand is built with AddToEndStrategy, which keeps each openChatWithUser call in the queue permanently and in order. So every re-attach replays every open the user has ever triggered. That suits state-like calls such as setDataUserMeProfile, but not a one-shot navigation event. OneExecutionStateStrategy is the right fit: the command is delivered to the attached view and then dropped, so a later attach does not see it.

The strategy comes from the @StateStrategyType annotation on ProfileView, so I annotate openChatWithUser there with OneExecutionStateStrategy. The state class has to match, so I switch the command's strategy and update the class comment. setDataUserMeProfile stays on its current strategy.

One edge case still needs a look. If openChatWithUser fires while no view is attached, it is probably held until the next attach and then dropped after that single delivery.

A test should call openChatWithUser, attach a view, detach it, and re-attach it. It should assert that the chat opens only once.